The adapter code in YJ4Activity's list `getView` has redundant clutter. It keeps a throwaway `LayoutInflater` local, wraps `findViewById` casts in extra parentheses, and casts a `MENU_NAME` lookup to `String` even though the map already yields strings. YJ2Activity has a similar unneeded cast on its parsed menu list. The goal is cleaner, warning-free code that behaves exactly as it does now.

In YJ4Activity's `getView`, when `convertView` is null the code stores `getLayoutInflater()` in a final local used only once, inflates `R.layout.item_yjin1`, then fills the `ViewHolder`. The `title`, `ainput1` and `acnt1` lookups have an extra pair of parentheses around the cast, while `radio1`, `radio2` and `plusBtn` do not. Below that, `MENU_CODE` is read straight into a `String`, but `MENU_NAME` gets an explicit `(String)` cast. The cast is probably redundant because `datalist` elements appear to be `HashMap<String, String>`. None of this is wrong; it is noise that the IDE flags.

I'll call `getLayoutInflater().inflate(...)` inline and drop the `LayoutInflater` import, since nothing else in the file seems to use it. I'll make the six holder assignments consistent and remove the `MENU_NAME` cast so it reads like the `MENU_CODE` line. In YJ2Activity, `mapper.readValue` with a `TypeReference<ArrayList<HashMap<String, String>>>` already returns that type, so the cast on the `datalist` assignment can go too. Because `datalist` in YJ4 is used as string-valued, that declaration probably carries the same generic type; it is worth a check. Behaviour must not change. Title splitting on `<br>`, view recycling and holder wiring stay as they are, so the test is simply that the list still renders titles and inputs identically.